When an agency that applied and set a recruiting title is paid for and approved, it should show in its country's agency search under its login name, with that recruiting title as the summary. Today the listing flow does not check this. Users browsing agencies need to see the title the agency chose.

The renewal test, j33_anActiveListingIsRenewedWithANewOrder, applies as agency_ivy, pays the merchant order, approves it, then goes straight to Join, waits for "● Active" and renews. Nothing in it checks that an approved listing is searchable, or that the recruiting title set through the join form's edit reaches what searchers see. I put this check into the existing flow, right after approval, rather than writing a separate test. That way it reuses the same paid and approved state.

Before paying, I set displayTitle on the backend's merchant profile to "Ivy hosts wanted", which stands in for the form edit. I then click "Search agencies" and fetch the AgencyJoinViewModel from the activity. I wait up to 10 seconds for isLoading to clear, then assert that getAgencies maps to exactly one pair: agency_ivy with "Ivy hosts wanted" as the summary. Asserting the whole list also catches stray or duplicate entries. The rest of the Join and Renew steps stays unchanged. The backend probably has to expose displayTitle as the summary in search, and that still needs a look.